The child BMI list can show a blank header, or a list that is never filled, if the screen is paused while it loads. Its background load also changes the adapter's lists off the main thread. The list should reliably load and show its summary, and the test should match.

Today the UpdateList task's doInBackground calls updateList(), which clears and refills unionInfos and booleanList, the lists the adapter is showing, on the worker thread. The adapter only hears about it later in onPostExecute. Separately, onPause cancels a task that is still running and sets updateList to null, and onResume does nothing. Because a cancelled AsyncTask skips onPostExecute, the header text and the adapter stay stale after a pause. I give the task its own lists, fill them with a shared loadList helper, and copy them into the adapter's lists in onPostExecute. The public updateList() keeps its behaviour by calling loadList on the real lists. In onResume I start a new UpdateList when updateList is null.

In the test, the summary view is filled in the background now, so asserting straight after follow() can race. I keep a reference to list_content and wait until its length is above zero. Then I assert the same "Total 1 records (from … to …)" text as before.